The country search and plan-loading requests on the data plan search screen are built with a JSON type whose name and methods (s_2, n, q, o, k) say nothing about what they do. One of them even takes the value before the key, unlike the others. That makes the request code hard to read and easy to get wrong when a field is added or changed. I want these requests written with the standard Gson JSON object calls, like the rest of the app, while sending exactly the same fields and values as now.

Right now the screen builds two request bodies. The first is the country search sent through getCountriesSearchHistory. It has pageIndex 1, pageSize 999, empty searchText, filterType, userId and regionId, isHistory false, isHasDataValue true, the app language id, and a nested sortBy object with fieldName CountryName and ascending true. The second is the plan-group lookup. It carries countryId, an empty regionId and languageId, and goes to presenter.getDataPlanGroupDetails. Both use com.google.gson.s_2 with methods whose names are unclear: n for numbers, q for strings, o for booleans, k for a nested object. The call is written n(1, "pageIndex"), with the value first, while q("searchText", "") puts the key first. The next person to add a numeric field could easily flip the arguments.

I'll move both bodies to JsonObject. addProperty covers numbers, strings and Booleans in one key-then-value form, and add attaches the nested sortBy object. That is also what other screens already do. BuyDataPlanActivity builds its redeem body with addProperty, and SupportedCountriesActivity is being moved the same way. The one other path I could take is to keep the unclear type and write comments beside each call. But that leaves the flipped argument order in place and keeps this screen different from the rest of the app, so I'm not doing it.

The easy mistake here is the number calls. Because n is value-first, the translation has to become addProperty("pageIndex", 1) and addProperty("pageSize", 999), not the reverse. The Boolean.FALSE and Boolean.TRUE values go through the Boolean overload of addProperty unchanged. userSession.getAppLanguageId() goes in as a string, just as with q. The sortBy object must still be filled before it is attached, and attached under the same key. The comment above the block lists what the request contains, and it should still be accurate afterwards. Nothing about when the request is sent changes. AppState.countryList is still cleared before the call, and SearchCountriesAltCallback still handles the result.

Several other things have to change alongside this. The client's API interface is reached through a field I'm renaming. PaymentFragment, IntroCountryDataPlanActivity, IntroSearchDataPlanActivity and BuyDataPlanActivity are all switching from apiService to service, so the getCountriesSearchHistory call here has to switch too or it won't compile. The JsonObject import probably needs adding at the top of the file. I also still need to check that getCountriesSearchHistory and getDataPlanGroupDetails take JsonObject and not the old type. If any caller elsewhere in the project still passes the old type, it will fail to compile and I'll need to find it.

A test should build both bodies and compare the serialized JSON with what the old code sent. It should check the key names, the value types and the nesting of sortBy. In particular, it should confirm that pageIndex is the number 1 and pageSize the number 999, not strings or swapped keys. It should also check that the isHistory and isHasDataValue booleans and the empty-string fields appear. For the plan lookup, countryId should be taken from the tapped country and regionId should be empty.